The channels screen shows every channel in one flat list, even though the GraphQL server sends each channel with a category such as "News". Readers should see channels grouped under a header for their category, and they should still be able to see and toggle each channel's follow state.

Today the ChannelsActivity list holds only channel rows. The Job 25 test in ReadingJobsTest finds a row by calling requireViewById for R.id.channel_title on each child of channels_list until one matches. The plan is to put category header rows, built from item_channel_header with a title and an expand/collapse icon, into the same RecyclerView. A header has no channel_title, so requireViewById would throw on it. The row lookup has to become a nullable findViewById and skip anything that is not a channel row. Keeping headers and channels in one adapter with two view types is simpler than nesting a list per category. It also leaves scrolling and the existing follow toggle alone.

The test should pin down that a header whose R.id.title reads "News" is present, next to the existing checks. It still needs to confirm that Politics is unfollowed and Climate is followed. It also still needs to confirm that clicking Politics as a signed-out reader sends no follow request and shows a sign-in-failure toast. The doc comment should say that channels are listed under their category. The adapter, layouts and the grouping of the server response by category still need a look.